When the video screen goes to the background and comes back, playback resumes but the progress display stays frozen. Rotation and the fullscreen button also stay disabled. If the user had paused the video before leaving, it starts playing again anyway. Separately, the swipe gesture behaves badly. Deciding whether a touch is on the volume (right) half can go wrong. Repeated swipes also push the tracked volume past zero or past the stream maximum, so the user must swipe back through phantom steps. Returning to the screen should restore the prior state faithfully, and volume swipes should stay within the real range.

Right now `onPause` clears `ScreenSwitchUtils.isPlaying`, pauses `mMediaPlayer`, removes the progress tick (message 2 on `mHandler`) and sets `isPause`. `onResume` only undoes part of that: if `isPause` is set it calls `mMediaPlayer.start()` and clears the flag. The tick is never rescheduled and `isPlaying` is never set back, so the progress UI freezes. Rotation and the fullscreen button stay gated off unless `surfaceCreated` happens to run again. The start is also unconditional, so a video the user paused by hand comes back playing. `isOnPause` looks like the flag for a user-initiated pause, but I should confirm that against its other uses before relying on it.

I'll keep the resume inside the existing `isPause` branch. There I call `start()` only when `isOnPause` is false. I restart the tick whether or not playback starts, so the position display stays live, and I set `ScreenSwitchUtils.isPlaying` to true so rotation works again. Before sending the delayed message 2 (1000 ms), I remove any pending one. `surfaceCreated` can also restart the tick, and without that removal two ticks could run at once and double-fire. I'll update the comments in `onPause` and `onResume` so they name `onResume` as one of the places that restore the flag and the tick.

In the touch handler, the left/right split compares `downX` against `playerWidth / 2`. That field may not track the view's current size, probably after a rotation or a fullscreen switch. `v.getWidth()` is the touched view's width at the moment of the touch, so I'll use that. For the volume steps, `volume` is incremented and decremented without bounds. Only the displayed percentage `sound` is pinned afterwards, and the raw value goes on to `setStreamVolume`. I'll clamp each step to 0..`yinliang` with `Math.min` and `Math.max`. That stops the drift, so the first reverse swipe at an edge changes the volume immediately. The existing checks on `sound` and the mute icon can stay as they are.

Tests should cover these cases. Going to the background and back with the video playing resumes playback and the progress updates. Doing the same after a user pause keeps it paused, while the progress tick and rotation still work. Only one tick runs even when `surfaceCreated` also fires. Swiping past the maximum or below zero leaves the stream volume at the limit, and reversing at the limit changes it on the first step. A touch just right of center on a rotated player adjusts volume.